The settings screen still imports MediaItem and MediaType from the old model package and reads the local Context through the bare AndroidCompositionLocals_androidKt.b field. Both need to move to the shared media package and the readable context accessor, the same way other screens are moving, so the code is consistent and easier to follow.

Today SettingsScreen takes MediaItem and MediaType from model. It gets the Context in its composable with composer.l(AndroidCompositionLocals_androidKt.b). Other screens are moving to one MediaItem in app.media. PlaylistScreenKt, for example, drops app.player.model.MediaItem for app.media.MediaItem. They also read the context through getLocalContext() rather than the field b, so this file should follow. I am not adding a local alias or a wrapper here. That would leave two ways of reaching the same thing.

The import change only holds if app.media.MediaType exists next to app.media.MediaItem, and that still needs a look. Every use of these types in this file should then compile against the new package without casts. The context lookup should return the same composition local as before. A build of the whole module, plus a quick run of the settings screen, should show the context-dependent actions still work. Stale imports of model.MediaItem elsewhere still need checking.